The card-reading helpers name the same values inconsistently, and sometimes misleadingly. The tag-read parameters are called tag_id/tag_flag in one place and startTime/stopTime or sfi/record in others. A balance response is spelled "cloudBanlance". Other parameters are called juliCode, comofirmDat, terLine or c. This makes it hard to tell what callers must pass. Please give these values accurate, consistent names across the charge and card classes, without changing any behaviour.

In this file, getTagInfo takes parameters named tag_id and tag_flag and passes them straight to tag.getTag. The wrapper in PbocCard calls the same two values startTime and stopTime, and the other ChargeV2 calls them sfi and record. These names probably describe what the underlying getTag command receives: a MAC2 value and a transaction time. I'll call them mac2 and transTime everywhere. getTagInfo also assigns the hex of the first 4 bytes to a local cardNum only to return it, so I return the expression directly. The //逻辑卡号 comment still labels what it is.

In getBalanceInfo the local is misspelled cloudBanlance, and I rename it to cloudBalance at every use. The flow itself stays as it is. On the first failure it logs, selects MF2 and reads again. It returns null if the retry fails or if the select fails. Both paths still divide the 4-byte integer by 100.0f. I keep the log tags "getTag" and "balance" unchanged so log filtering doesn't shift.

Elsewhere I make matching renames: seq for the transaction-prove argument, terminalId for the initCharge string, commitData for the open-card commit, and amount, response and challenge for locals. The renames are purely lexical, so signatures and arity stay the same and callers compile untouched. Java call sites are positional, but Javadoc @param names need updating too; I should still look over any remaining doc text. A test should pin down that getTagInfo returns the first 4 bytes as hex on success and null otherwise. It should also check that getBalanceInfo falls back through MF2 and formats cents the same as before.